The book paging source builds its per-relation lookup tables from a long-keyed container with an unclear name. It fills them through single-letter methods and an unrelated-looking helper on a graphics class. Nobody can tell from reading it what a lookup or an insert does, or whether a missing key really yields an empty list. Sibling loaders are moving to the standard androidx long-keyed collection. This one should do the same, so the relation-loading code reads plainly and behaves the same for every page, including pages where a book id repeats.

Today the first pass over the cursor in BookPagingSource2 creates seven containers of an unclear type, s.e_2, one each for tracks, authors, readers, progress, categories, genres and recommended books. For every row it reads the id column. For the six list relations it checks `f(key, null) == null`, and if that holds it calls `androidx.compose.ui.graphics.z0_2.d(map, key)`. Progress is handled differently: it always calls `i(id, null)` with no guard. After the loop the cursor is rewound so a second pass can build the DTOs. The intent is clear from the comments, but the code itself says almost nothing.

The problem is readability, and with it confidence. `f` reads like a get with a default, `i` like a put, and the helper on z0_2 probably inserts an empty ArrayList for the key. BookDetailCallable, which has the same shape, writes `i(key, new ArrayList<>())` at that exact spot, which supports that reading. I can't check any of it from this file, though, and it ties a data-layer class to a compose graphics helper for no visible reason. BookPagingSource3 and BookPagingSourceAlt are getting the same treatment in this pass, as is BookDetailCallable, so this class should match them.

I'll use androidx.collection.LongSparseArray. Its `get(key, valueIfKeyNotFound)` and `put(key, value)` map one-to-one onto the existing `f` and `i` calls. Each guarded registration becomes `get(key, null) == null` followed by `put(key, new ArrayList<>())`, written inline. I'd rather not keep a small static helper in place of z0_2.d. An inline put makes it obvious that a fresh, empty list goes in, and that is what the later passes rely on when they add rows. A plain HashMap<Long, …> is another option, but it would box every key and differ from the siblings.

On edge cases, several rows in one page can share a book id. The guard must keep the first list for that id and not replace it, so everything for one book ends up in one list. Progress keeps its unguarded `put(id, null)`. Putting null again for a repeated id is harmless, and the second pass fills it in or leaves it null for books with no progress. The `get(key, null) == null` test also fires when a key is stored with a null value. That matters only for progress, which doesn't use the guard. The rewind and second loop are untouched.

The type change won't stay inside this method. Whatever the second pass and the bulk relation loaders take as parameters is now a LongSparseArray, not s.e_2. I need to look at those helpers, probably private methods in this class or shared with the siblings, and switch their signatures and any `f`/`i`/size/key-at calls to the LongSparseArray equivalents: get, put, size, keyAt, valueAt. Once nothing references s.e_2 or z0_2.d, I'll check whether they have other users before I drop them.

A test should load a page where two rows share a book id. It should assert that each list relation ends up with exactly one list for that id, holding that book's rows only once, and that the DTO built for either row sees those lists. It should also cover a book with no progress row, whose progress stays null, and a book with no tracks or genres, which should get an empty list and not null.